The user center page no longer builds against the current shared account, analytics, link, dialog and view-pager helpers, because several of the calls it makes have been renamed. It needs to compile and behave as before. There is also a visible annoyance: after confirming "delete friend" on someone's profile, the add-friend button keeps showing the friend state until the page is reloaded. A successful delete should update the button straight away. Also, the "in a game room" indicator should enter the room through the app's common room-joining path, so every place that joins a room behaves the same way.

The activity still calls several shared APIs under names that have since changed. These include GlobalAccountManager.getInstance13(), EventSocial.getModuleName and its uid field, buildParams, the more-menu dialog's callback, ViewPager2Helper.bindViewPager2, and LinkManager's getUrl and open. Each has a renamed counterpart. Moving to getInstance(), getLastStackValue, userId, toParamsWithOperation, successCallback, bind, getDynasticUrl and openWebLink is mechanical. The logic around each call stays as it is. The homepage_visit event still falls back to the fixed label when the module name is empty. The follow event still picks its label from followed. The ring and ring-collection clicks still append ?uid= only for another user. The operate bar and the more menu still appear only when userId is non-zero and not the signed-in user.

The substantive part is the delete-friend flow. Today the add-friend click checks the friend flag. When it is set, the click builds an AppTipsDialogBuilder by hand with two TipsDialogButtons and a pile of -1 and null resets, wraps it in two isActivityAlive checks, and on confirm calls viewModel.removeFriend(userId). The comment there admits that the flag and the button text only change after a later loadUserData, and nothing triggers that load on this path. That is why the button looks stale after a delete.

I will replace the hand-built dialog with the shared showDialog helper. It takes a title and an onConfirm action, which keeps the confirm-or-cancel shape without the builder boilerplate. The confirm action will be a small add-or-delete-friend action that receives the activity. On a successful delete it sets isFriend to false and calls refreshAddFriendButton. For that to work the flag has to be reachable from outside the class, so I am renaming friend to isFriend and dropping private. I am choosing this over calling loadUserData() after the delete, which is what the add path does. A full reload rebuilds the whole page and repeats the request only to flip one button. The relations block already sets isFriend and redraws from loaded data, so a local update stays consistent with the next load. Whether refreshAddFriendButton is callable from the action still needs a check. If it is private, it has to be opened up as well.

A few edge cases need care. The old code refused to show the dialog unless the activity was alive. I need to confirm that showDialog keeps that guard, or keep the check at the call site. The success path should run only after the request succeeds. On failure, isFriend must stay true so the button does not lie. The action also has to cope with the activity finishing before the response arrives. The add path is unchanged: it still opens RoomAddFriendDialogBuilder with loadUserData as its callback.

For the room indicator, LaunchHelper.enterGroup(view.context, gid) becomes JoinRoomUtils.joinRoom(gid). The lambda no longer needs the view, and room entry goes through the common path. I will probably also check that JoinRoomUtils does not need a context from this call site. After the changes, the TipsDialogButton and AppTipsDialogBuilder imports become unused and go, and imports for showDialog and JoinRoomUtils come in. Other callers of the renamed APIs are handled elsewhere.

A test should confirm that confirming delete on a friend's page, after a successful response, switches the button text, icon and background to the add-friend state without a reload. Cancelling should leave the friend state alone, and a failed delete should keep it. The add-friend path should still reload the page. The homepage_visit event should carry the fallback label when the module name is empty, and the ring links should carry the uid only for other users.